The paywall benefits screen has two fragile spots. Loading a benefit icon reaches into the shared resource id cache and writes its key and value arrays by hand, which skips the cache's own bookkeeping and leaves an unused read behind. Separately, the dependency lookup further down gets its resolver from an object whose type is unclear and does not look like a Koin scope. Both should go through their intended, supported paths.

Today the icon painter takes the `ResourceIdCache` from the composition local and, inside `synchronized (idCache)`, reads `idCache.cache`. On a miss it fills a new `TypedValue` through `resources.getValue(resId, value, true)`. It then calls `findIndex`, reads a `previous` value it never uses, and writes `keys[index]` and `values[index]` directly. That bypasses whatever the `IntObjectMap` normally does on insert, so its internal state can probably drift, and it hard-codes lock handling in a caller. I want the cache to own this. The call becomes one `idCache.resolveResourcePath(resources, resId)`, and I need to check that this method exists on `ResourceIdCache`. It must keep the same lock, keep following references, and return the same `TypedValue`, because the `.xml` check on `value.string` still depends on it. I only reword the comment slightly.

The second spot is the remembered resolver, currently `Instantiator.current(composer)` typed as `BlurParams`. That type name is unclear and does not match what the injection code below expects. I replace it with the Koin root scope from `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, which needs the `GlobalContext` and `Scope` imports. The root scope is a stable object, so `composer.changed(resolver)` should not invalidate the remembered value on every recomposition. One edge case: `GlobalContext.get()` probably fails if Koin has not been started, and previews or tests need to start it first.

A test should render a benefit with both an `.xml` icon and a bitmap icon. It should check that a repeated lookup reuses the cached value, and that injection resolves from the root scope.